The browse test checks that a photo site's page lists its albums, "Summer trip" and "Red sea", with the play button hidden. It never checks what happens when an album is tapped. I want the test to pin that down: a tap should open the album's photo list and pass it the right album and its photo site.

Today the Pics page test checks the title, the album names and that btnPlay is gone on the first cell. After that it waits for the "/album/red-sea" request and for page 2 to load. Nothing checks the click path. So if the tap sent the wrong extras, or opened ActivityVideoPlayer as it does for movies, this test would not catch it. The new AlbumTest starts ActivityPhotoList with an intent holding an "album" extra and a "sitePhoto" extra. Its comment says this is the intent FragmentMediaList builds, but only this test can confirm the fragment really builds it.

I'll call performItemClick on position 0 of media(activity, 1) and read the next started activity. I'll assert three things: the component is ActivityPhotoList, the album extra's URL is site + "/album/summer-trip", and the SitePhoto extra's name is "Pics". I place the check before the waitFor so the later page-2 loading still runs as before. Album and SitePhoto need imports, and both must be Serializable for getSerializableExtra to work, which is probably already true.